The ticket list screen no longer builds against the project's current helpers and list adapter. The copy-to-clipboard call and the adapter's refresh call don't match what they now accept. Tapping the copy icon should still copy the ticket id, and a refresh should still show the fetched tickets or the empty layout.

In this fragment the copy icon handler calls copyClipboard as an extension on requireContext(). On refresh, the ticket callback passes ticketData.ticket_list straight to mAdapter.setNewData, then attaches the empty layout. Sibling screens are changing the same way. They call copyClipboard and goToAppMarket as plain functions that take the context, and they wrap every list given to setNewData in toMutableList(). So the clipboard helper is probably now a top-level function, and setNewData probably expects a MutableList. I follow that pattern rather than adding a local extension shim, so every caller uses one form.

The toMutableList() call hands the adapter its own copy. Later appends won't touch the parsed bean's list, which seems fine. I still need to check whether ticket_list can be null, because the call needs a non-null receiver. A test should confirm that the copy icon puts the ticket id on the clipboard and that a refresh with an empty list shows the empty view.